Several wallpaper tests each repeat the same few steps to start the wallpaper service, give its engine a surface and make it visible. That duplication makes the tests noisy and easy to let drift apart. I want one shared way to bring a running wallpaper on screen, used by every test that needs it, including the preview test.

Today the preview test, CatholicWallpaperServiceTest and the SettingsActivityTest case each run the same steps by hand. They call Robolectric.setupService for CatholicWallpaperService, call onCreateEngine, pass the BitmapSurfaceHolder to onSurfaceChanged with its size, then call onVisibilityChanged(true). The preview reads the size from holder.surface, while the others pass 720 and 1280 directly. I'll put this in one static helper in CatholicWallpaperServiceTest that takes the holder and returns the engine. It reads the size from the holder so it works for any surface. A base class or a JUnit rule would be heavier than these tests need.

A catch: the other two tests use the service instance as a Context for colorOf and WallpaperView. The helper returns only the engine, so those tests switch to RuntimeEnvironment.getApplication(), which should resolve the same drawables. The preview then no longer needs its Robolectric import. The assertions themselves don't change. They should still assert the same frames and pixels.